The presenters expose the same view through several interchangeable static accessors, such as getActiveView, getCurrentView, getMView and getPresenterView. All of them return the same mView. Listeners pick among them at random, which makes the code confusing. There should be one consistent way for listeners to reach the presenter's view.

Right now InviteFriendsPresenter has four static methods, getActiveView, getCurrentView, getMView and getPresenterView. Each one simply returns presenter.mView. InviteApplyListener calls getCurrentView to hide the loading indicator and getActiveView to call ApplyFriends. That makes it look like two different views are involved when there is only one. The other listeners mix the names the same way for hideLoading, loadDataView and onError. I will collapse each presenter's accessors into a single getView that returns mView, and point every call site at it.

Behaviour doesn't change. The order stays the same: hideLoading first, then the code-0 check, the errMsg toast, and the null branch. After the change nothing in this listener names InviteFriendsInterface, so its import goes. The same applies to the other listeners. I also need to search the rest of the project for any remaining callers of the old names before deleting them, probably in the ChatList, GreetingCard, MakeRedPacket, LiveRoomList and OpenRedpacket presenters. A test should confirm that getView returns the presenter's mView. It should also confirm that each listener still calls hideLoading before the success, error or null handling.